The generated view-binding classes, such as ActivityMainBinding, look up their child views through a helper on an unrelated image-loading utility class, `util.ImageLoader.findChildViewById`. That is an odd dependency: every binding class leans on a class whose job is loading images, not finding views. The bindings should use the standard view-binding lookup that ships with the view-binding library, so they stay small, predictable and independent of app utilities. The null checks, the order of lookups and the missing-id reporting must not change.

Today ActivityMainBinding's bind imports util.ImageLoader and calls ImageLoader.findChildViewById(rootView, id) for each child. That covers the content ConstraintLayout, the four HomeCheckView tabs, tabMoreImg and viewPage. Each result is null-checked, and the code breaks out of the missingId block on the first miss, so that lookup's id is the one reported. The binding package depends on a utility that has nothing to do with view lookup. The library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. I'll import that and call it in place of the ImageLoader helper, one call at a time.

I could instead move the helper into a binding-specific utility class. But a home-grown copy is exactly what I'm removing, and the library method already returns the caller's type, so the assignments with no cast keep compiling. The missingId labelled block, the id values and the null semantics stay as they are, so behaviour on a missing view is unchanged.

The same swap is needed in the other binding classes: ActivityZalvadorDetailBinding, ActivityDalyRewardBinding (whose explicit casts can stay), ActivityFeedbackSucBinding and others. In ActivityFeedbackSucBinding the R import also needs a look, since R.id.line is referenced there. After the swap, ImageLoader's findChildViewById may have no callers left, which still needs checking. A test should inflate the main layout and confirm that bind fills every field. It should also check that a layout missing one id still fails and names that id.